The Robolectric test classes each carry their own copies of the same steps: running the main looper's clock forward, tapping a row of the navigation drawer, picking an item from the popup menu that a tap opened, and signing in with the seeded account. The copies have drifted apart in names and details. The catalogue's view-sync test also runs the clock through the full account sync interval the server hands out. I want these steps to live once in the shared test base, so every screen's tests drive the app the same way, and I want the views test to stay quick.

The catalogue tests keep private helpers of their own. `idleFor` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. `popupItem` takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener for an id and then idles 50 ms. `signIn` calls `PasswordSignIn` and waits for the logged-in toast. The drawer taps are written out inline twice as `performItemClick` on `drawerList` followed by a 300 ms idle. `RadioTest` has the same clock helper under the name `later`, and its own inline drawer tap, which finds the drawer through `R.id.left_drawer`. `UserPlaylistsTest` has its own dialog helpers. Nothing is wrong with any single copy, but each new test class grows another copy.

I am moving these steps into `AppTest`. `idle()` runs what is due now, and `waitFor` uses it. `later(ms)` lets the clock run on. `tapDrawerRow(screen, row)` looks the drawer up by `R.id.left_drawer`, so it works from any screen and does not need a typed field, and it waits 300 ms, as the old inline code did. `pickMenuItem(id)` is the popup step with the same 50 ms. `signIn` also has to be available from the base class, because the catalogue's like test keeps calling it. In `CatalogueTest`, every `idleFor` becomes `later` with the same durations, the two drawer blocks become `tapDrawerRow(launchHome(), 2)` and `tapDrawerRow(songs, 3)`, and `popupItem` becomes `pickMenuItem`. The now unused imports go: `Looper`, `PopupMenu`, `ShadowPopupMenu`, `ShadowToast` and `Duration`. The radio and user-playlist tests get the same treatment. One thing to watch is the drawer lookup: the old catalogue code used `drawerList`, so I need to check that it is the same `left_drawer` view on `MainActivity` and the songs screen.

`sortBy` wraps its work in a try/finally that puts the playlist order back to "LAST_MODIFIED". I want it to be a plain step: select the menu item, then wait for the names. Dropping the reset is only correct if each test starts from a fresh application and fresh preferences. I think that holds, but I have to confirm it in the base class setup before relying on it.

The views-sync test currently reads the interval with `GetAccountSyncTimeInSeconds` after it creates the `ApiSynchronizer` service, and then idles the looper for that whole span. The span is the server's sync time, which is long, so the looper's clock runs a long way and every delayed post along the way runs too. Instead, I set `SetAccountSyncTimeInSeconds(10, app())` before building the service and use a fixed 10000 ms interval. The ordering matters here. The service probably reads the interval when it is created, so the setting has to come first, or the 10 seconds has no effect and the test would stall until `waitFor` times out.

The second half of that test checks that a destroyed synchronizer sends nothing. It runs the clock for twice the interval, sleeps for real, runs 10 ms more, and expects the views action to still hold 1. With the shorter interval, "twice the interval" is still the right amount of clock to prove the point, because the service was told the same 10 seconds.

For verification, these test classes should behave as before. The exact step lengths (20, 50, 100, 300 and 1000 ms) carry over unchanged, so any difference would point at the shared helpers rather than at the timing. The views test should now pin down that one view is sent within one shortened interval and that nothing is sent after `sync.destroy()`.